Some side-menu entries on the home screen do nothing useful. Tapping "Books" does not reliably open the book picker. Tapping "Font" under settings does not bring up the font sheet. The theme-colours dialog's Close button may not dismiss it cleanly. All three need to work, and UI tests should cover them so they do not quietly break again.

In SideMenu, each entry's click launches `item.action` in a scope from `rememberCoroutineScope()`, which is local to the menu. Opening a sheet usually also closes the drawer, so that scope is probably cancelled partway through and the sheet never finishes showing. I'll launch on `scopelogin` instead and drop the local scope. The font path has its own bug. The `LaunchedEffect` keyed on `settings.fontopen` sets the flag back to false before calling `fontSheet.show()`. That changes the key, which restarts the effect and likely cancels the show. Resetting the flag after `show()` returns fixes it. In the theme dialog, the `LazyVerticalGrid` has no height bound, so it can push the Close row away. Giving it `Modifier.weight(1f, fill = false)` keeps Close reachable.

The tests should drive the real paths. For Books: open the menu, tap "Books", then "New Testament", then "John", then chapter 3, and expect "John 3" to appear. I'll match the chapter by exact Text semantics equal to "3", because a text match would hit other nodes. For Font: open "Font" from the settings menu, choose "OpenSans", then assert that `stored(utils.fontis)` equals it. In the theme test, after tapping Close, I'll assert that no dialog node remains before going on.